The location model class is called `HistoryEntry`, a name that says nothing about what it holds: a project's location. The project details row has the same problem under `ZipEntry2`. Both misleading names should go, so the repository, DAO, view model helpers and tests read clearly. No behaviour should change.

Right now the repository methods `getLocationNodes`, `listByGroup`, `getByPair`, `saveLocation` and `upsertItem` all return or take `HistoryEntry` objects. Those objects carry `locationName`, `orderBy`, `parentId` and `isDeleted`, so they are plainly project locations. The project details row is called `ZipEntry2` in `queryProjects`, `getByName`, `upsertZipEntry` and `SaveFinishHandler`. Both names make the code hard to follow, so I am doing a pure type rename: `HistoryEntry` becomes `ProjectLocation` and `ZipEntry2` becomes `ProjectDetails`. I am leaving method names such as `getHistoryEntry` and `upsertZipEntry` alone for now. That keeps the change mechanical and stops it from rippling into the `Repository` interface's method contract.

Every reference has to move together: `BaseDao`, `ItemFilter.items` and `pickItems`, `LocationApplyFunction`, `AppRepository`, and the instrumented tests' imports and local variable types, including this zip import test. The tests should pass unchanged apart from the type names. Their assertions, such as one imported location named "Level 1", are left as they are and still pin down that behaviour.